The media reports screen misbehaves in three cases. An empty response from the reports request can crash the list. The "no data" image stays visible after a pull-to-refresh begins. The load-more spinner spins forever when the network is down. The list should refresh and load more cleanly in all three cases.

In FindMediaBaoDaoActivity, the onNext callback of the SubscriberOnNextListener takes reportList as given. On refresh it replaces reports with that list object, and on load-more it appends to whatever reports holds. If the server returns a null list, reports can become null or the append can throw. The simplest guard is to swap a null reportList for an empty ArrayList at the top of onNext. Both branches then work unchanged, and an empty result can still drive the no-data display. I prefer this to null checks in each branch because it keeps the refresh/append logic in one shape.

In onRefresh, when the network is up, I hide iv_no_data before resetting page to 1 and calling requestData, so a stale empty-state image doesn't sit over the incoming list. In the load-more handler's offline branch, only a toast is shown now. I also call refreshlayout.finishLoadmore() there so the footer stops.

A test should cover three things: a null response on refresh and on load-more causes no crash, the image hides on refresh, and offline load-more ends the loading state.